The clinic detail screen's binding class no longer lines up with the fields it inherits from ClinicDetailBinding or with the text adapter it calls, so it does not build. Sibling bindings for the patient profile, relation card and relatives list are being brought into line the same way. I want this class to refer to the current names everywhere: the stored variables, each contact row's icon and text, the scroll view, the included toolbar and the text adapter. Every row must keep its current visibility rule, text and underline, and the toolbar must keep its current behaviour.

Right now ClinicInfoBinding stores its three variables in fields called ViewModel, careInstruction and clinicInfo. It also refers to its inherited views by a row-by-row set of names: addressIcon/addressText, appIcon/appText, chatIcon/chatText, nameText, mailIcon/mailText, phoneIcon/phoneText, webIcon/webText, nestedScrollView and the included clcDetailToolbar. Text is pushed through app.adapters.TextViewBindingAdapter. The fields this class inherits probably now carry different names: mViewModel, mCareInstruction and mClinicInfo for the variables, and logoImage, nameText, chevronImage, addressText, phoneIcon/phoneText, mailText, webIcon/webText, faxIcon/faxText, scrollView, mapIcon/mapText and toolbar for the views. The text adapter to use is androidx.databinding.adapters.TextViewBindingAdapter. Until every reference is switched, the class does not compile.

The hard part is that the new names do not map one-to-one onto the old ones by meaning. Several old names are reused for a different slot. The old addressText slot becomes nameText. The old appText slot becomes addressText. The old nameText slot becomes mailText. The old phone pair becomes faxIcon/faxText, and the old web pair becomes mapIcon/mapText. So I cannot rename by search and replace. I have to follow each view's slot (its bindings index in the constructor) and carry that slot's logic over unchanged. For example, the street-address visibility rule and the display-address text move to logoImage and nameText. The app-name rule and appTextString move to chevronImage and addressText. The chat link moves to phoneIcon/phoneText, the email to webIcon/webText, the phone number to faxIcon/faxText, and the web address and webTextString to mapIcon/mapText. The clinic name goes to mailText.

The same care applies to the two String.format calls. Each reads resources through a view's getResources, and the receiver has to become the renamed slot: mapText for the 2131951886 string and addressText for the 2131952916 string. The resource ids and arguments stay as they are. The underline block that runs on the 0x10 full-invalidation bit must also follow the slots. It should cover nameText, addressText, phoneText, hoursText and mapText, which is still five views and hoursText is untouched. Not every name changes: hoursText, otherInfoView, containerLayout, addressView and iconView keep their names, and so do the dirty-flag bits 0x4, 0x8, 0x10 and 0x18.

The included toolbar needs every use renamed to toolbar. That covers setContainedBinding in the constructor, invalidateAll, hasPendingBindings, the showHide on its root, setCareInstruction, and the final executeBindingsOn. Missing one would leave a stale reference or, worse, break the order in which the care instruction reaches the toolbar's own pass. setCaregiverMessage writes mViewModel. setCareInstruction and setClinicInfo write their m-prefixed fields before raising their bits, and executeBindings reads those same fields into its locals.

Some comments still name old views. The one saying nameText has no visibility rule now describes mailText, and it probably needs a look so it does not mislead. The other call sites that use the renamed setters and the adapter package, and the sibling binding classes, still need checking so they agree with this one.

A test should bind a ClinicInfo with every field filled in and check each row. The street address should control the row that shows the display address. The app name should control the row showing the formatted app text, and the chat link, email, phone number and web address should each control their own rows. The clinic name should land in its text view even when it is null. A second case should bind with a null care instruction and check that the toolbar root, addressView and iconView are hidden. It should then set an instruction and check that they appear and that the toolbar receives it in the same pass.